WalletModelState no longer exposes its own isLoading flag. Loading is now tracked through the shared commonState load state, so the Koin lambda that marks a wallet as loading no longer compiles. It should mark the wallet as loading in the new shape and leave every other field of the state unchanged.

In the non-zero branch, KoinModuleLambda casts its argument to WalletModelState and returns copy(isLoading = true). The comment promises a copy with loading set and the input left untouched. The model states now keep load status inside commonState as a dataLoadState. The sibling lambdas already follow that shape: the wallet refresh sets LoadState.Loading(isRefreshing = true), and the wallet's finished-loading path sets LoadState.Loaded. This branch has to match them.

I'll write a nested copy: copy commonState with dataLoadState = LoadState.Loading() and put that back with the outer copy. That keeps the error and any other commonState fields as they are. The flyer coupon loader clears its error when loading starts, but the old wallet code never did, so I won't add that here. The only new import is LoadState. A test should check that the result's commonState.dataLoadState is Loading and not refreshing, that every other field equals the input's, and that the input instance is not changed.